In SysorgManagerImpl and the other manager implementations, the DAO field and the constructor parameter are named exactly like their types (for example SysorgDao SysorgDao). That reads like a type reference and breaks Java naming conventions. The names should follow the usual lower-camel-case style without changing any behaviour.

SysorgManagerImpl keeps a package-private field SysorgDao of type SysorgDao. The constructor takes a parameter with the same name, hands it to the GenericManagerImpl super constructor, and stores it in the field. findAll returns this.SysorgDao.getAll(). Because each variable shares its name with its class, a reader can't easily tell whether SysorgDao means the type or the instance. Java resolves it by context, so the code compiles, but it is confusing and non-idiomatic. The fix is to rename the field and the parameter to sysorgDao and keep the explicit this. qualifier in the assignment and in findAll. Visibility, the field's type and the raw List return type all stay as they are.

The same pattern appears in the sibling managers: Role, System, Usergroup, Roleright, Position, Sysmodule, Personrole, Positionrole, Rightdisable, Positionperson and Rolerightmatrix. They should all get the same rename so the package stays consistent. The field is package-private, so anything in the same package that reads it by the old name would break. I should probably grep the package and any tests for it. Name-based injection configuration that refers to these names also needs a check. A test only has to confirm that findAll still returns what the DAO's getAll returns.